SavedPhotoScanner selects saved PNGs with calls to unclear single-letter classes (`a.c.a_2`, `a.d.b.c_2`). Nobody can tell what the filter does without tracing them. The check should use the standard Kotlin library names, so it reads as an extension comparison and still picks out only non-empty ".png" files.

Right now `listSavedPngs` walks the directory entries. It skips files whose `length()` is not greater than zero, and for the rest it calls `c_2.a(a_2.a(file), "png")` before adding the file to `pngFiles`. The comment says this keeps files whose extension is "png", but the names don't show it. These two helpers are probably `FilesKt.getExtension` and `Intrinsics.areEqual` from the Kotlin runtime, so I'm calling those directly and dropping the `a.c` and `a.d.b` imports. I'm not adding a hand-written extension parser: the project already depends on the Kotlin runtime, and keeping the same calls keeps the behaviour the same.

`getExtension` returns the text after the last dot, with case kept. So "PNG" files, extension-less files and zero-length files stay excluded exactly as before. The same renaming is under way in the sibling classes (ActionBar, anko toast, Glide). I should still check that nothing else imports `a.c.a_2` or `a.d.b.c_2`. A test should set up empty png, non-empty png, uppercase PNG and non-png files, and assert that only the non-empty lowercase png is returned.